Two places load images through the ClassicsJava class loader: the album-image loading code and the splash banner setup. Both get that loader through a hand-rolled lazy lookup that resolves the class by its string name and caches it in a static field. It is hard to read, ties correctness to a hard-coded class name, and adds a static field and helper that serve no other purpose. The loader should be obtained in the ordinary, compile-checked way, with image loading behaving as before.

Right now, where product images are attached and where the splash `Banner.jpg` is loaded, the code evaluates `classClassicsJava != null ? classClassicsJava : (classClassicsJava = classForName("ClassicsJava"))` and then calls `getClassLoader()`. The static helper `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This all just emulates a class literal, and the string "ClassicsJava" is not checked by the compiler, so a rename would break it only at run time. Using `ClassicsJava.class.getClassLoader()` gives the same loader, checked at compile time, with no caching or exception translation.

Once both call sites use the literal, `classClassicsJava` and `classForName` become dead. I remove them, but first I want to search the project for other users, which I expect to find none of. Note that `cl.getSystemResource(...)` is a static method, so the loader is really only a receiver. That stays the same and I leave it alone. A quick check should confirm that the splash banner and the album images for each `Product` still load when started the usual way.